Several files import library classes under local aliases, for example RxPermissions as PermissionRequest, ImmersionBar as SystemBarHelper, Permission as PermissionResult, ContextCompat as ColorCompat, and EventBus as EventDispatcher. Readers can't tell which library type is in use. Use the real class names everywhere so the code reads plainly and can be searched.

In this activity, the rxpermissions2 RxPermissions class is imported under the alias PermissionRequest. Two places construct it with that alias: openCameraWithPermission, which requests CAMERA, and requestRecordAudio, which calls requestEach for RECORD_AUDIO and passes the result to RecordPermissionConsumer. The alias adds nothing. Anyone familiar with RxPermissions has to stop and map the name back, and a project-wide search for RxPermissions misses these call sites. The fix is to import the class by its own name and use RxPermissions(this) in both spots. I could keep the alias and just document it, but that leaves the search problem in place.

This is only a rename, so behaviour must stay the same. The same permissions are requested and the same subscribers run. The other aliased files need the same cleanup so the codebase is consistent: AudioFragment, FishWebViewActivity, RecordPermissionConsumer and MessageListAdapter. No new test is needed. Compiling is the check, and it confirms that no call site still refers to an old alias.